Log-level checks throughout the backup code pass bare numbers such as 3, 4 and 6 to LogUtil.isLoggable. A reader has to remember which Android level each number means. The checks should name the standard Android log levels so their intent is clear, with no change in behaviour.

In this receiver, the branch that starts an automatic contact sync after a click on the first page guards its debug message with LogUtil.isLoggable(3). The value 3 is Android's Log.DEBUG, but nothing at the call site says so. The same bare-number pattern appears across the module: 4 stands for INFO in the query class, 6 for ERROR in the query and HTTP classes, and 3 for DEBUG in the HTTP and service classes. I want each guard to use the android.util.Log constant of the same value. That keeps behaviour identical while making the meaning obvious. Since LogUtil.isLoggable already takes these integers, the Android constants are the natural fit, and I see no need for a parallel set of names.

Here that means importing android.util.Log and replacing 3 with Log.DEBUG. The sibling files need the same import where they lack it. The numeric values do not change, so the logging output and the sync flow (autoSyncContactOperation with THIRD_LOGIN_SYNC_SLOW) stay the same. A test would only need to confirm that the debug message still appears at debug level.